When ERDocument relations reference each other in a cycle, collecting a document's referenced documents recurses forever and ends in a stack overflow. Cyclic references should be tolerated. Collection should finish, include each document once, and keep the ordering where referenced documents come before the documents that reference them.

Right now collectRelations only checks whether a relation is already in the visited LinkedHashSet. A document goes into that set only after all of its references have been walked. So if A references B and B references A, the walk comes back to A while A is still unfinished, finds it missing from visited, and descends again without end. The guard handles shared references but not cycles.

I'll keep the private two-argument signature and have it delegate to an overload that also carries a separate in-progress set. A relation that is already being expanded gets skipped, and that ends the cycle. I'm not adding relations to visited before their references, because that would break the ordering in which the root relation ends up last. Inside a cycle the order between members has to be arbitrary. The member reached first is added last. A test should build a two-document cycle and a self-reference, then check that collection terminates, each document appears once, and the root is last.